When a manager goes back to the employee evaluation list from the second-stage direct or higher evaluation screens, the list comes up empty or wrong. Those screens return without the manager's identity, so the list forgets who is viewing it. It should show the same manager's employees again.

Right now onCreate of EvalToEmp reads "course" (the user id) and "course2" (the user type) from the intent and uses them to build the query and the scope for the list. The comment I'm writing says DirectEval2 and HigherEval2 start this activity again with no extras. In that case both values come back null and the list cannot be built for the right manager.

Rather than edit every caller, I'll keep a static Bundle holding the extras from the last launch that included "course2". When an intent comes in without "course2", I'll copy the saved bundle back into getIntent(), so the rest of onCreate runs unchanged. If nothing has been saved yet, the intent is left as it is. The catch is that the static value lasts only as long as the process, so if Android kills the process the value is lost. A test should open the list as a manager, go through DirectEval2 and back, and check that the same employees appear.